The level view for this reward track still calls the older reward-type helpers: the currency check, the count-icon and plain-icon builders, and the `items` list on a reward's cards. The reward model now exposes one consistent set of names for these, and the sibling pages and cards are moving to it. This view should be brought in line so the project builds against the unified API. The icons it shows for free and paid levels must not change.

In both the free (`freeTimes == 1`) and paid (`payTimes == 1`) branches, the view takes the first `RewardEntry` from `reward.cards.items`. If the type reports `isCurrency()`, it draws a 70×70 count icon through `createCountIcon`. Otherwise it draws a 60×60 icon through `createIcon`. Other code that works with rewards already reads `rewards.cards.entries`, and the shared type helpers are being unified. The older names here (`items`, `isCurrency`, `createCountIcon`, `createIcon`) differ from what the other views are switching to, so this file has to follow. The plan is a direct rename to `entries`, `isCoinType`, `buildCountIcon` and `buildSizedIcon`. Sizes, positions and branching stay exactly as they are. I don't want to keep compatibility wrappers on the type, because that would leave two parallel vocabularies for the same checks.

The one semantic risk is the currency check. Several differently named predicates (`isCurrency`, `hasCountIcon`, `isCoinLike`, `isHidden`) are being folded into `isCoinType`. I still need to confirm it answers the same as `isCurrency` for every reward type this view can show. If it doesn't, some types would flip between the count icon and the plain icon. The view also still assumes the first entry exists, and that does not change. A good test is to render one currency reward and one non-currency reward on both a free and a paid level. It should check which icon builder is used and where the actor ends up, so a wrong predicate mapping shows up straight away.